The navigation plugin and its `routeTo` helper do not build against the current Nimbus API. They still use a setter method to store the bridge on the container, and a single-letter runtime call for JavaScript invocation. Bring this file in line with the library's Kotlin-style API so the module compiles again. Keep its behaviour unchanged.

Today `cleanup` clears the container's bridge through `setWebViewBridge(null)`. `initialize` stores the runtime through `setWebViewBridge(runtime)`, and only when the runtime is a `WebViewBridge`. The `routeTo` extension forwards to `this.a(...)` with a callback typed `(String, Any) -> Unit`. The same migration is under way elsewhere. `HybridPresenter` and the binders now call `invoke` and pass `Array<JSEncodable<String>?>`, and the binders expose `plugin` and `pluginName` as properties instead of getters. So I switch the container access to property assignment on `webViewBridge` and call `invoke` in `routeTo`.

The callback parameters become nullable, `(String?, Any?)`. The runtime callback probably hands back nullable results, and a non-null signature would either fail to compile or reject a null response. Callers of `routeTo` may then need to handle null. The default empty args array and the `WebViewBridge`-only guard stay the same. A test should check that `cleanup` leaves `container.webViewBridge` null. It should also check that `routeTo` invokes `__nimbus.plugins.Navigation.routeTo` with the given args and passes a null response through without crashing.